Our view models each build the same coroutine LiveData by hand: IO dispatcher, a 5000 ms timeout, emit the result of repository.call. Some use the wrong context, and every copy can drift. Each screen's single-request load should be one short line that always behaves the same way.

Today EventCalendarViewModel.getSchoolEvents calls CoroutineLiveDataKt.liveData with Dispatchers.getIO() and a 5000L timeout. The lambda emits repository.call(repository.service.getSchoolEvents(param)). The same boilerplate appears in BaseDataViewModel.loadHomeData and TeacherHomeViewModel.getNotificationCount. The teacher version passes EmptyCoroutineContext instead of the IO dispatcher, which shows how the copies drift. The dashboard fragments even build this LiveData inline, with no view model at all. I'm adding a protected load helper on BaseViewModel. It takes a Function1 from ApiService to a retrofit Call, so the shape lives in one place. getSchoolEvents then reduces to load(service -> service.getSchoolEvents(param)), and the CoroutineLiveDataKt and Dispatchers imports go away.

The helper has to invoke the request against repository.service, as the current code does, not the view model's own service field. That keeps behaviour the same when a screen sets only repository. This matters because the dashboard fragments assign only viewModel.repository. The param is captured in the lambda just as before. A test should check that getSchoolEvents still emits what repository.call returns for that param. It should also confirm the emit runs on the IO dispatcher.